The LOC importer, like the other waypoint importers, is hard to read and maintain because it depends on classes and methods with single-letter names whose purpose is unclear: the logger, the position type, the waypoint info and waypoint types, the symbol lookup and the database call. The LOC importer should use the same meaningful names as the rest of the importers, while importing exactly the same waypoints as before.

For each waypoint, ImporterLOC logs a line with the running count, id, name, type and coordinates through ba.a. It builds a unnamed.g position from lon, lat and the fixed elevation "-99999", and a u info whose label slot holds the LOC id. It then wraps these in an f, with the kind taken from b.a(type), and hands the result to this.a.a. I'm moving the importers together onto the readable types: Console.log, Elevation, WaypointInfo, Waypoint, SymbolTable.indexOf and the database's select method. GPX, KML and CSV get the same treatment so that all four read alike. I won't build a separate LOC-specific adapter, because that would just add another layer of indirection.

This is a rename only, so behaviour has to stay identical. The elevation stays the literal "-99999", the id keeps the label slot, the type still goes through the symbol lookup, and import still ends only at the loc end tag. The ba import goes away, since Console.log replaces ba.a. A test should load a small LOC file into an empty database and check that each waypoint keeps its name, id, coordinates and symbol index.